The splash screen misbehaves around the version check. When the server returns an empty channel list it shows "服务器异常!" and finishes, yet still schedules the version check. Auto-update defaults to off here but to on in SettingActivity, so a fresh install skips the check. And when the version check gets no answer, the splash never moves on to the count request. Startup should follow one consistent path.

Right now the response handler parses softInfo and inserts subscriptions only for a non-empty mChannelList. Otherwise it toasts and calls finish(). But the CHECKVERSION message is sent unconditionally after that if/else, so a finishing activity still goes on to the version flow. I'll send it inside the success branch only. The exception path already goes to REQUEST_ERROR, and that stays as it is. In initSplash, sp.getBoolean("is_auto_update", false) disagrees with SettingActivity's default of on. A user who never opened settings gets different behaviour here than the settings screen shows, so I'll default it to true. The off path, where 1006 moves to counts after 200 ms, is kept.

Turning the check on by default exposes a hole in the version-check result handling. The outer condition has no else, so when there is no answer nothing is posted and the splash just sits. I'll add an else that sends 1006 after 200 ms, the same delay the off path uses. That is probably better than routing to REQUEST_ERROR, because a missing update answer shouldn't block startup. A test should pin three things: an empty channel list finishes without CHECKVERSION, a fresh install runs checkVersion, and a no-answer check still reaches 1006.